In the heart-rate style charts, the month view labels its bars with the wrong formatter. Each bar in that view is a single day, so the axis should show the day of the month. Unrecognised range units should fall back to the same labels.

The formatter chooser in BaseRateFragment handles units 1, 2 and 3. Unit 1 gets WeekLabelFormatter and unit 3 gets YearLabelFormatter. Unit 2 and the final fallback both get MonthLabelFormatter(activity), which formats from entry.date. In the month view each entry is one day, so that label probably describes the month rather than the day. I am also removing MonthLabelFormatter's explicit constructors, including the Context one, so these two calls would stop compiling anyway. I don't want to change MonthLabelFormatter's output in place, because other charts may rely on it. Instead I'll switch both spots to a separate day-of-month formatter that still takes the activity as a context, and leave the other branches as they are.

Other callers that use the Context constructor of MonthLabelFormatter still need a look. A test should check that unit 2 and an unknown unit both give day-of-month labels, and that units 1 and 3 are unchanged.